The logging helper used across the Bluetooth code has a meaningless numbered name, Logger5, which says nothing about what it does. Give it a descriptive name that reflects its purpose, so readers of the BLE, scan and helmet classes can tell what kind of logger they are holding.

Every component, including BaseBleManager, BleClient, BleScanFilter, BluetoothScanManager, HelmetCommandParser, HelmetSppManager and the static getters in ScooterBluetooth, declares its logger as Logger5. That name tells a reader nothing. The class itself holds a static level, defaulting to Log.VERBOSE, a static enabled flag that defaults to false, and a per-instance tag. The new name is meant to describe what the class does; its body should still be read to confirm that it attaches caller information, since only the class header and constructor are in front of me. I am choosing a plain rename, not a subclass or alias, so that no second name keeps the old one alive.

The rename is purely mechanical. In BaseBleManager the field type and the construction in the constructor both change. The constructor still builds the logger with tag before it reassigns tag to getClass().getSimpleName(), so the logger keeps the default "BleManager" tag. That behaviour stays exactly as it was. Beyond the files I have looked at, the remaining references to the old name still need a project-wide search. A clean compile is the real check. Any test only has to show that logging output and the tags passed in stay unchanged.